Across the app, toast messages are shown with a bare 0 as the duration, and the Tencent location code passes a bare 1 for the coordinate type and compares the error code with a bare 0. Someone reading these calls can't tell what the numbers mean without looking up the SDK, and a mistyped number would slip through unnoticed. The order detail screen has many such toasts: load failures, changing the service item or time, and cancelling an order. These calls should say what they mean through the framework's own named values. What users see must stay exactly the same.

In the order detail activity, every Toast.makeText call passes 0 as the third argument. That covers the failure toast when the order details can't be fetched, the success and failure toasts after changing the service type or the duty time, and the ones around cancelling an order. The value 0 is what Android defines for Toast.LENGTH_SHORT, so behaviour is fine today. The call just hides its intent, and lint usually flags a raw int where a duration is expected. The other screens that change alongside this one have the same pattern. The personal screen uses it for its image-too-large and upload-avatar-first toasts, and the frequently-used-master list for its no-more-data and load-failure toasts. The location code in the main fragment and the master address map has its own magic numbers.

I'll replace each bare 0 with Toast.LENGTH_SHORT, because it resolves to the same value the calls already pass. I won't switch any of them to LENGTH_LONG, even though some are error messages that might deserve more time on screen. This is meant as a readability change with identical behaviour, and changing durations would be a UI decision that belongs somewhere else. Adding a small helper that wraps makeText would also cut the repetition. But that adds a new thing to name and review across several activities, while swapping the constant keeps every call where it already is.

For the location side, setCoordinateType(1) becomes TencentLocationManager.COORDINATE_TYPE_GCJ02, and `error == 0` becomes TencentLocation.ERROR_OK. The old comment "坐标类型 1" already hints at the meaning. Before making the swap I still need to check in the SDK version we bundle that GCJ02 really is 1 and ERROR_OK really is 0. If either differs, map coordinates or city detection would quietly change. In the main fragment the existing comments say only error 0 is handled and that the coordinate type must be set before updates are requested. The ordering stays the same, and the guard keeps its meaning as long as ERROR_OK equals 0.

I'm deliberately leaving some things alone. Existing comments say result.getBoolean("success") returns a Boolean that throws on unboxing if the key is missing, and the master address screen's onCreate fails when the latitude or longitude extras are missing or malformed. Those are separate concerns, and mixing them into a constant cleanup would blur what this change is for. The surrounding logic stays as it is: dismissing detailDialog or mYQdialog, the return after an unsuccessful result, refreshing with getServerData, setting the result with has_canceled, and sending the broadcast.

Edge cases are few, because the arguments are compile-time constants with the same values. The only real risk is a constant that doesn't exist or has a different value in our SDK version. The first would fail the build and the second would change behaviour, which is why the value check above matters. I should also search the rest of the project for any remaining makeText(..., 0) calls or raw coordinate-type numbers so the cleanup is consistent, and treat anything I find as something to look at rather than assume.

For tests, there's little logic to pin down. A unit check that Toast.LENGTH_SHORT equals 0 is trivial. More useful is a small assertion that TencentLocationManager.COORDINATE_TYPE_GCJ02 equals 1 and TencentLocation.ERROR_OK equals 0. That way an SDK upgrade that changes either value shows up as a failing test instead of a silent change in behaviour. A quick manual pass should confirm that the order detail toasts still appear briefly and the map still centres correctly.